If an installed app's label is styled text rather than a plain string, the app-selection screens break. This affects the locked-apps list, the select-app-for-locking list and the default suggestion list. Each should show the app under its plain label text, like any other app.

Three activities each build their app list by looping over launcher `ResolveInfo`s or `ApplicationInfo`s and casting the loaded label straight to `String`. In `SelectAppForLockedActivity` the title is `(String) info.loadLabel(pm)`, and `AppLockedActivity` and `DefaultToSelectActivity` do the same, including `getApplicationLabel` in the suggested-apps path. `loadLabel` only promises a `CharSequence`. When an app's label carries spans it comes back as a `SpannableString`, the cast throws `ClassCastException`, and the list never gets built. Calling `toString()` instead keeps the same emptiness check and gives the plain text. I'm not reading the label any other way, so ordinary string labels behave exactly as before.

The tests need a test helper that installs a package whose application and launcher labels are both a bold `SpannableString`. In `SelectAppForLockedActivity`, the test should find that package's row in the grouped list and assert its `getAppName()` is "Kilo". The other two screens need the same check. In `DefaultToSelectActivity`, both the all-launcher-apps branch and the suggested-apps branch need covering.